Three Robolectric test classes for the smart-parking screens (ApplyCarCardTest, TempPayTest and VisitorInviteTest) each carry their own copy of the same recursive helper. It finds a shown plate-keyboard button by its text. The copies should live in one place that every test shares, so a fix to the helper applies everywhere.

Each test has a private `key(View, String)` that walks the view tree. It returns the first `Button` whose text equals the wanted text and which `isShown()`, or null when none matches. Every caller passes `screen.getWindow().getDecorView()`. In ApplyCarCardTest the only use is in `plate`, which clicks one key per character of the number. TempPayTest also clicks "删除" and "完成". The three copies match line for line except that ApplyCarCardTest's is not `static`, so any change to how keys are matched would have to be made three times.

AppRun already holds the shared click and screen-reading helpers, so the lookup belongs there. I'll expose a public `key(Activity, String)` that starts the walk at the decor view, so callers no longer reach for the window themselves. The recursive `View` overload stays private. In this file I drop the local helper and the now-unused `ViewGroup` and `Button` imports, and point `plate` at `AppRun.key(screen, k)`. The two other tests get the same edit. Behaviour should not change, including returning null when no key matches. The existing plate-entry tests are the check: they should pass unchanged.